A faceted search that asks for a single all-results facet fails with a NullPointerException when that facet comes back with nothing. It should instead return normally with no entry for that facet, so callers get an ordinary response rather than an error.

When the filter has an all-result facet set, the code calls searchFacet and then sorts the returned facet's paths by label with Arrays.sort. It never checks the facet itself for null. I probably need to confirm in searchFacet exactly when it returns null, likely when the taxonomy holds no counts for that dimension, but the very next call, MapUtils.putIfNonNullValue, already expects a null value and skips it. So the sort is the only place that dereferences facet, and that is where it blows up.

The smallest fix is to wrap the sort in a null check on facet and leave the putIfNonNullValue call as it is, so a missing facet simply adds nothing to facetResults. I'm keeping the anonymous Comparator unchanged. A test should run a search whose all-result facet comes back null and assert that no exception is thrown and that facetResults has no key for it. A second case should check that a non-null facet still has its paths sorted by label.